In the survey notification fetch model's JSON parsing, the field access state records `length` in slot 0 and `offset` in slot 1. This is the reverse of the intended layout, so access tracking credits each field to the other's slot. Each field should report its own slot.

Right now the parser calls FieldAccessQueryTracker.onFieldParsed with index 0 for "length" and index 1 for "offset". A comment backs this up, saying offset uses slot 1 and length slot 0. That assignment is backwards. Offset should take slot 0 and length slot 1, probably to match the order in which the model lays out and reads its fields elsewhere. As it stands, reading one field gets recorded against the other's slot, so the tracker's query data for these two fields is swapped.

The fix is to swap the two indices in the parse branches and drop the comment, since it states the wrong mapping. The null-token handling and the assignment to model.length and model.offset stay the same. I still need to check whether the model's getters mark access with the same slot numbers, so parsing and reading agree. A test should parse JSON containing both fields and assert that "offset" is tracked in slot 0 and "length" in slot 1.